When an NPC joins the party, the hero that replaces it keeps the NPC's animation, and every party member is snapped straight onto the leader's tile. The party reads as one stacked sprite. Each joined member should wear its own role graphics and walk behind the one ahead of it in a visible trailing line.

Right now, after the leader steps, updateFollowers in BattleHelper moves every party member to party[0]'s exact x/y and copies the leader's direction, so they all overlap the leader. The join script compounds this: it gives the hero the NPC's anim and calls resetBounds, so the newcomer even looks like the NPC. I want a chain instead: each member follows party[i - 1], and only members whose follow flag is set. In BattleUnit I'm adding trail(lead). It does nothing while the Manhattan distance to the lead is at most 20. Beyond that it picks the dominant axis for facing, switches to walk action dir + 4, and moves at most lead.speed per axis.

The move uses moveTo, so blockers are ignored and a follower can't get stuck on a corner. The walk method calls updateFollowers after nextFrame, so trailing happens once per leader step. Elsewhere, levelOneHero should load the role's own pics, and the join script should place the hero at the NPC's coordinates rather than borrow its anim. The test should no longer assert the shared anim. Instead it should place and walk the leader for several frames, then check that the hero trails behind within 20 plus its speed.